The dialog classes in this package, PurposeTransactionDialog among them, refer to layouts, view ids and strings through a separate ResourceIds holder with nested groupings such as Layout2, ViewIds and StringIds, rather than through the app's generated R class. This indirection is an oddity compared with ordinary Android code. It makes the dialogs harder to read, and it ties them to a holder that has to stay in step with the real resources. The dialogs should reference their resources through the standard R class, in the usual form, with no change to what any dialog shows or does.

In PurposeTransactionDialog, the builder currently inflates its content through ResourceIds.Layout2.dialog_purpose_transaction. It looks up the purpose text view, the other-purpose container, the edit text and the continue button through ResourceIds.ViewIds. It pulls its picker title and toast messages from ResourceIds.StringIds. The onClick method compares v.getId() against those same ViewIds constants to tell the purpose tap from the continue tap. The resource names themselves are the ordinary layout, id and string names. Only the route to them goes through this holder, and the grouping name Layout2 is unclear.

I want every such reference to go straight to com.cynetia.baneks.R, using R.layout, R.id and R.string, and I want the import swapped accordingly. I could instead keep ResourceIds and just tidy its names. That would still leave a second place that must mirror the generated ids, and it would still read differently from every other Android file. So I am dropping the holder from these call sites. The names stay identical, so the layout, the four views and the three strings resolve to the same resources. One thing to watch is the v.getId() comparisons. They must use the same constants as the findViewById calls, or the clicks silently fall through. Since both move to R.id, they stay consistent. If the app ever becomes a library module, R.id values are no longer constant, but if/else comparisons work fine with that anyway. Switch statements would not, which is one more reason to keep the existing if/else chain.

The same substitution has to happen in ChangeRateDialog, RateChangedDialog and SimpleDialog. That covers their content views, their lookups for title, content, close, continue, cancel, checkbox and range views, and the rate_range format string. Other files that import ResourceIds probably need the same treatment too, and I should search the project for remaining uses before deciding whether the holder can go away entirely.

Behaviour should not change. A test, or at least a manual check, should confirm a few things. Tapping the purpose field with no labels loaded still does nothing, while with labels loaded it opens the picker with the select_purpose_transaction title. Continue with no selection shows the select_exchange_purpose toast. Choosing the "0" code with a blank or whitespace-only entry shows the enter_other_exchange_purpose toast and keeps the dialog open. Beyond that, the build must compile with no remaining ResourceIds references in the touched files.